The video seek handler and its sibling callbacks return a project-specific unit value (`UnitValue`, or `EmptyResult` in some) where callers probably expect Kotlin's `Unit`. Every one-argument handler should return `kotlin.Unit.INSTANCE`, so the no-result value is the same everywhere.

Right now `VideoSeekHandler.invoke` checks the incoming value, casts `longValue.longValue()` to int and passes it to `viewModel.setCount`. Then it returns `UnitValue.INSTANCE` from `results`. Many other `OneArgFunction` implementations do the same, and a few `LambdaBase` ones return `EmptyResult.INSTANCE` instead. Anything that compares a handler's return to `Unit.INSTANCE` probably sees a different object, and having two placeholder types is confusing. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The seek logic stays as it is, including the int cast that keeps only the low 32 bits.

I'm doing the same swap in every affected handler rather than aliasing or wrapping `UnitValue`, because a wrapper would leave two sentinels alive. I still need to check that no remaining code constructs, imports or compares `UnitValue` or `EmptyResult` before either is deleted. A test should pin down that `invoke` returns `Unit.INSTANCE` and still calls `setCount` with the truncated int value.